The generated message classes, TeamInfo among them, still use the opaque types com.a.a.eb, ea, ec and dz. These appear in the casts for repeated sub-message writes and size computation, and in the return types of the builder and default-instance overrides. We want them expressed with the standard protobuf interfaces instead. That makes the classes readable and consistent with the other message classes, and it lets code that expects ordinary protobuf types work with them.

In TeamInfo, the repeated `members` field is written as field 5. Each element is cast to `com.a.a.eb` before being passed to `output.b(5, ...)` and to `com.a.a.h.e(5, ...)` for size. The overrides `b(dg)`, `t()`, `u()` and `v()` return `com.a.a.ea`, `com.a.a.ec` and `com.a.a.dz`. Those names say nothing about their role. From how they are used, `eb` is probably the MessageLite-like type and `ea`/`ec` the builder types, with `dz` the message itself. I'll replace them with `com.google.protobuf.MessageLite`, `Message.Builder` and `Message`. I'll write them fully qualified, matching the file's existing style, and won't add imports.

The other message classes get the same treatment: ResourceSplit, BatchResponse, BatchResponse3, ServerList, Position and ArmyMarch. Position and ArmyMarch use imports, so there the old import lines are swapped for the new ones. Call order, field numbers and the list-driven loops stay as they are, so an empty list still writes nothing and adds zero to the size.

What I still need to check is that `output.b` and `h.e` accept a `MessageLite`. The supertypes declaring `t`, `u`, `v` and `b` must also allow these return types, or the overrides won't compile. A test should serialize a TeamInfo with zero, one and several members. It should assert that the bytes and the computed serialized size are unchanged, and that `t()`, `u()` and `v()` still return working builder and default instances.